The scrolling menu screen for the filler levels is hard to read because several fields have one- or two-letter names that say nothing about their purpose. One is a counter used while laying out the tile grid. Another holds the vertical distance of the latest swipe or drag. A third is the fixed step the camera moves on each drag event. Anyone maintaining the touch-scrolling logic has to trace every use to work out what these fields mean. Give them descriptive names so the layout and scrolling code reads clearly. Behaviour must not change.

The screen class keeps its state in plain fields. Three of them carry the meaning of the scroll and layout code but have opaque names: `u`, `q` and `dv`. In the layout routine, `u` counts tiles in the current row. It resets to zero once it reaches 4, at which point `menuX` goes back to -2.2f and `menuY` steps down by `menudy`. The existing comment already calls this the column. `q` is a vertical difference. On touch-up it is `touchPos.y - startY`. During a drag it is `touchPos.y - moveY`, measured against the previous drag point. `dv` is the constant 0.2f that each drag event adds to or subtracts from the camera's y position.

The trouble is readability, not behaviour. `q` is hardest to follow because it is shared between handlers. The touch-up handler sets it, and `moveCamera` reads it on later frames to decide which way the fling keeps going. That carried-over meaning ("direction of the last vertical movement") is invisible when the field is a single letter. The Javadoc and inline comments describing the scroll logic also refer to `q` and `dv` by name, so they explain the code in terms that need explaining themselves.

I plan a pure rename: `u` to `column`, `q` to `deltaY`, `dv` to `dragStep`. I considered making the layout counter a local variable, since it is only used in that loop. I also considered splitting `q` into separate fields for the swipe delta and the drag delta. Both go further than the need. The split in particular would change how `moveCamera` picks its direction, because it currently reads whichever handler wrote last. Keeping one field under a clearer name preserves that exactly. I am leaving `Y`, `YY`, `menuXd` and the other fields alone for now, because their roles need more investigation than these three.

The semantics have to survive unchanged. The threshold checks stay as they are: greater than 10 on touch-up, greater than 3 while dragging. So do the sign tests that move the camera up when the value is negative and down when it is positive, and the clamping to `menuMAX` and `menuMIN`. The declaration keeps `dragStep = 0.2f` as the initial value. The column counter still resets at 4.

Everything else follows the names. Every reference in the grid layout, the touch-up handler, `moveCamera` and the drag handler switches over. The comments that mention `q` and `dv` need rewording so they do not point at names that no longer exist. That includes the Javadoc on `moveCamera` and the notes that `q < 0` means the finger moved down, and that the drag delta is relative to the previous point. A couple of comment lines need rewrapping once the names get longer. Because these are fields, I still need to check the rest of the project for any other class that reaches into them directly. If it compiles, nothing external did.

No new behaviour means no new test is strictly required. If I add one, it should pin down that a quick swipe with negative vertical delta raises the camera by the accumulated speed, capped at `menuMAX`. It should also check that each drag event beyond 3 units moves the camera by exactly 0.2 in the right direction, and that tile `i` lands at row `i/4` and column `i%4`. Those are the outcomes the rename must not disturb.